Many views in the app are still fetched with explicit casts on findViewById results, for example in the favorite-removal dialog. Newer SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Clean them up without changing any behavior.

In the favorite adapter's remove dialog, the code looks up the message TextView and the OK and Cancel buttons with explicit (TextView) and (Button) casts on dialog.findViewById. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing at runtime and only clutter the code and draw redundant-cast warnings. The heading lookup just above already does without a cast, so dropping the others makes the block consistent. The dialog keeps its behavior: the same ids are looked up, the same text is set, and the same listeners are attached.

I'm applying the same sweep elsewhere. That covers the collection adapter's dialog buttons, AudioActivity's init and header setup, the vocalist, namgmat, search and text adapters' view holders, and the app version dialog. Where a result is only used for View methods like setVisibility, no typed variable is needed. This relies on the compile SDK being new enough for the generic signature, which is worth confirming. The one risk is a wrong declared type, which would still fail at runtime, but at an implicit cast rather than at the visible cast. No new test is needed beyond the existing build passing.